The base canvas that draws the header, body and command bar still implements a listener interface from the view.application package. It should be built against the application control contract in the app.control package instead, so screens answer to one interface rather than the old view-layer listener.

ApplicationCanvas currently extends Canvas and implements ApplicationListener from com.galrodex.view.application. Its role as the base screen, drawing the parts chosen by the header, body and cmd flags, depends on that listener. The project now has a control-layer contract, com.galrodex.app.control.Application, and the canvas should implement that instead. I am replacing the import and the implements clause rather than implementing both interfaces, because keeping the old one would leave two contracts that could drift apart. Fixed values like the command-bar touch bands now live in their own constants interface in view.application. Probably the old listener carried such values, so any use of them in this class has to be checked.

The class body still has to satisfy every method that Application declares. I need to check that the signatures match and that nothing else still refers to the canvas as an ApplicationListener, such as DictionaryMidlet or subclasses. A test should confirm that the class compiles and is assignable to Application. It should also confirm that a subclass still paints header, body and command bar as before.